The drawer menu item composable no longer lines up with the rest of the shared UI code. It still uses the old deeplink parser entry point and the old source of deeplink parameters. It reads the CTA's old label field and nests dimensions under a spacing group. Its content scale, font weight and colours are written as unclear single-letter calls. The drawer item should build, open its destination and log its engagement event with the item's text as before. Its styling should be expressed with readable values that match the neighbouring drawer and toolbar components.

Today `DrawerItem` builds an engagement event whose last argument and `menu_item_name` param come from `navItem.cta.label`. On click, if `navItem.cta.url` is non-null, it stores that label as `sharedViewModel.referralCode`. It then calls `actions.openScreen` with `DeeplinkParser.parseDeeplink(url, sharedViewModel.deeplinkParams())`, triggers the log and closes the drawer. The row, icon, spacer, text and chevron take their sizes from `AppDimens.spacing.*`. Styling goes through calls such as `ContentScale.a()`, `FontWeight.g()` and `Color.b.a()`, and it is unclear what they resolve to. The CTA model now exposes `text`, dimensions sit directly on `AppDimens`, and deeplink parsing is a top-level `parseDeeplink` fed by `getRecommendationSources()`. So this file is out of step and needs to follow.

I'll keep the behaviour and only retarget the references. The CTA reads become `cta.text`, still null-guarded with `orEmpty()`, so a missing text gives an empty string in the log, the referral code and the label. The click stays a no-op when the url is null. The order of setting `referralCode`, opening the screen, triggering the log and closing the drawer stays as it is. The parse call moves to the top-level function with the recommendation sources. I could bring back an object wrapper or a compatibility alias, but the sibling `DrawerSectionItem` is moving to the bare function too. One call style across both drawer items is simpler than keeping a shim alive.

For styling, the icon and the chevron tint get explicit values: `ContentScale.Crop` and `Color.Black`. The text gets `FontWeight.Normal` and `Color.Black`. `DrawerSectionItem` and the top bars are being rewritten to named constants, so the drawer stays visually consistent. The sizes become `AppDimens.dp16`, `dp32`, `dp8` and `sp14` with the same magnitudes. Any other callers of `deeplinkParams()`, `cta.label` or `AppDimens.spacing` elsewhere probably need the same update, and that still needs a look.

A test should pin the click path. With a url present, `openScreen` gets the url and the parsed result, `referralCode` equals the CTA text, and the log fires before the drawer closes. With a null url, nothing happens. The logged `menu_item_name` and `url_destination` should match the CTA. A null CTA text should give an empty label.